The rail traveler form, and several other booking and payment screens alongside it, still rely on older helper classes for the confirmation dialog, keyboard hiding, string and number parsing, and toasts. The shared base library now offers consolidated equivalents, and the older helpers should stop being used so that they can eventually be retired. These screens need to move over to the shared helpers without any visible change. The exit confirmation, the name-length toast, title-language conversion, birth-date prefill and keyboard dismissal on save must all behave exactly as they do today.

This activity lets the user add or edit a rail traveler. It uses ConfirmDialogBuilder with a ButtonClickListener for the "leave without saving?" prompt, which appears when hasUnsavedInput() is true and the screen is not frozen. It calls KeyboardUtils.hideSoftInput before finishing after a successful save. ParseUtils handles two jobs: converting the title between English and the current language, in both directions, and turning the birth-date fragments into integers. ToastUtils shows the error when characterCount exceeds 29. None of this is broken. The need is consolidation: the same jobs are covered by DravoroMaterialDialog.Builder with its OperationButtonListener, ScreenUtil, StringUtils and ToastUtil in base_library. Those are the ones I want every screen to share, probably so the older helpers can be deleted later.

I could keep the old class names as thin wrappers that forward to the new ones. That would leave this file alone, but it keeps two names for every operation and pushes the real cleanup further out. The new builder exposes the same chain of title, content and positiveButton. Its listener's onButtonClicked also takes a MaterialDialog and a View. Because of that, switching each call site directly is a drop-in swap, and the method bodies stay untouched. TicketMailingActivity, PayActivity and BookingEditPackageActivity need the same treatment in this pass, and other screens probably do too.

The subtle part is making sure the replacements really share semantics, not just signatures. For convertToInt, the birth-date prefill depends on non-numeric or empty input falling back to the supplied default: 1970 for the year, and 1 for month and day. The month code then subtracts 1 to get Calendar's zero-based value. If StringUtils.convertToInt behaves differently on something like an empty string or a leading zero, the date picker would open on the wrong day. I need to check that against its implementation. The same goes for the title conversion. convertTitleName2En has to stay the exact inverse of convertTitleName2CurLanguage, or a saved traveler's title changes on every edit round trip. ScreenUtil.hideSoftInput also has to accept the activity the way the old call did.

The exit prompt keeps its existing rules: it checks title, names and a required birth date, and skips asking when the form is frozen. I am not changing what counts as unsaved input. The comments describing that behavior stay accurate. This work is purely about which helpers the screen calls.

For the imports, I drop the old dialog and utility ones and add the new ones. A blank line will be left where grouped imports used to be, which is harmless. I'll build after the swap. Any leftover use of ParseUtils, ToastUtils, KeyboardUtils or ConfirmDialogBuilder elsewhere in the file then shows up as a compile error rather than a runtime surprise.

Tests should pin down the behavior that could drift. A title should survive a round trip from English to the current language and back. Birth-date strings should parse to the right Calendar fields, covering full dates, partial ones and malformed parts that fall back to the defaults. Backing out of a form with input should show the exit dialog, and its positive button should finish the activity. A frozen or empty form should close without the dialog. A combined name over 29 characters should show the toast and block saving. A successful save should hide the keyboard and return RESULT_OK.